The shop order sheet is out of step with the other order and cart screens. It still pulls the store through the old dispatcher type, and it exposes its dialog under a "confirm" name instead of the "progress" name the other screens now use. It should match them, so the shared auth navigation and progress-dialog handling keep working for it.

Today ShopOrderFragment imports actions.Dispatcher and gets the store with FragmentUtils.getStore(this) before passing it to AuthNavigator.navigate, which happens when a deep link comes back from the path. The store type is being consolidated: MerchesFragment and CoinOrderPaymentFragment2 now hold the store as app.host.MainStore. So this fragment should import MainStore and type its local the same way. The null check and the navigate call stay as they are. I'll keep the variable name dispatcher to keep the change small. I still need to confirm that getStore's return type and AuthNavigator.navigate's parameter both line up with MainStore.

The fragment also overrides getConfirmDialog and setConfirmDialog, both backed by this.dialog. The interface's accessors are being renamed so they say what the dialog is for. CartFragment, UserAccountFragment and TicketOrderConfirmFragment already move from getDialog and setDialog to getProgressDialog and setProgressDialog. Here I rename the override pair so the @Override annotations still compile, and the field stays the same. Any remaining caller of the old accessor names probably needs the same rename. A test should check that the progress accessors round-trip the dialog, and that a resolved deep link reaches AuthNavigator when a store exists.